Several messages in the media picker do not read as plain words. Issue 30 asks that every such message say clearly what is happening. The tip above the grid should state how many images to pick, for example "Select 1 to 3 images". The preview's title should count the pick, as "1 selected". When the camera cell's permission is refused for good, the dialog should say where to allow it. Tapping a 4K video should explain that such videos can't be imported. These are the moments when users are unsure what to do, so the words matter.

Issue 30 is about wording across the app. The sibling tests cover other screens: the detail delete dialog, the home selection title, the editor panels, the cutout shape groups, the grid editor's back prompt and the private videos title. My part is the picker. I am making the picker tests check text, not just behaviour. The flows already exist in this test class: multi-select with the next button, the detail preview with its check, the camera cell, and the video holder with its duration. What the tests don't check yet is what the user reads at each of those points. I take it the strings themselves are fixed in resources elsewhere. These tests have to hold that text in place so it can't drift back to placeholders or resource-style names.

In the multi-select test, the grid is set up with a maximum of 3, and the next button starts disabled. Right there I will assert that cgallery_select_multi_tips reads "Select 1 to 3 images". That pins down the sentence, but with a single maximum it cannot show whether the 3 comes from the requested count or is hard-coded. In the same flow, ticking select_detail_check in the preview already makes select_multi_count show "1" behind it. I will add that select_detail_title reads "1 selected", which matches the home screen's selection title in GalleryHomeTest.

The camera case needs a new test. I start from a plain Activity and call SimpleGallery.Companion.launchActivityWithOptions with the editor-style options. Then I build CGallerySelectActivity from the next started intent, wait for position 0, and click it. After that I read the requested permissions from the shadow. To simulate a refusal for good, I deliver PERMISSION_DENIED to the first child fragment under the "SelectFragment" tag, with request code 21. I am assuming that is the code the camera cell uses, and I still need to check it against the fragment before relying on it. The latest dialog's android.R.id.message must then read "Allow camera access in Settings to take a photo". I check the message rather than a title because the guidance belongs in the body, and because this is probably a standard alert.

For the video test, the existing row uses 10 by 10 dimensions, which can't trigger the 4K refusal. I will change the width and height to 3840 and 2160 and leave the duration at 65000, so "01:05" still holds. Then I click iv_image on the first holder, idle the main looper, and assert that the latest toast reads "4K videos can't be imported". Clicking iv_image rather than the whole itemView matches how the home test targets the thumbnail. That is probably where the tap handler sits.

Some edge cases need care. Whether the camera tap asks for permission at all depends on the Robolectric default. If the permission were already granted, getLastRequestedPermission would be null. So the test only makes sense if the picker asks whenever the permission is missing, and I should confirm that. The fragment lookup by index 0 is fragile if more child fragments are ever added. Still, it is the simplest way to reach the result handler without routing through the activity. Whether 4K counts from exactly 3840 by 2160, or from some threshold on either side, is the picker's rule. Using the standard 4K size keeps the test away from that boundary.

Between them, these assertions should pin down exact user-facing sentences. They should also show that a refusal leads to a readable dialog instead of silence.